Two problems in the substitution parser. First, when a target datastore has a forced target context, the context name is never recorded, so substitutions that need it come out empty. Second, filter SQL containing backslashes or line breaks produces broken JavaScript in the generated dataSetFilters array. Both should work correctly.

Right now `contextName` is only set inside the branch where `getForcedTargetContext()` returns null and we fall back to `odiInte.getOptimizationContext()`. If the datastore has a forced context, `ctx` is non-null but `contextName` stays unset. The fix is to move the null check out of the fallback branch so it runs after either source resolves `ctx`. It still has to guard against both sources returning null. The rest of the method uses `ctx` and may be fine already, but that still needs a look.

For the filters, each `filter.getSql()` is wrapped in double quotes, and only embedded quotes are escaped. A literal backslash, or a newline in multi-line SQL, makes an invalid or altered JS string. I escape backslashes first so that later escapes aren't doubled, then quotes, then \r and \n. Tests should cover a forced-context datastore's name and a filter containing a quote, a backslash and CRLF.